The permission checks need a single shared preference store, read as booleans. Today the store exists only under an odd class name, with no shared instance and no typed boolean access. The overlay check and the autostart check both need this. They must agree on the same stored flags, such as the float window permission and the autostart answer.

The store today keeps every value in one JSON object in preference.txt and rereads the file on every get and put. Its constructor leaves dir empty. The constructor's comment warns that init must run before get or put, so the file lands under the app's files directory. Each caller has to construct the store and remember init itself. The name PreferenceStore2 is unclear, and callers such as the permission checker and RomPermissionUtils expect PreferenceStore.

I'll rename the class and add a synchronized getInstance(Context) that creates the store once and calls init right there. That way no caller can skip it. I'll also add getBoolean with a default, falling back whenever the stored value isn't a Boolean, and putBoolean, which delegates to put. A lazy static field is simpler than threading one store through every caller. Tests must reset that static field between cases. Otherwise a flag put in one test leaks into the next. A test should confirm that an unset key returns the default and that a stored true is read back through a fresh getInstance call.